FlagMessage extends GeneratedMessageBase and overrides an integer-keyed dynamicMethod that it returns a MessageSchemaInfo from. Messages of this kind are moving to the real protobuf-lite runtime, and FlagMessage needs to join them. It should be a proper GeneratedMessageLite subclass so the protobuf library can register, build and parse it, and its behaviour should stay the same.

Right now FlagMessage subclasses GeneratedMessageBase. It registers its default instance through that base, and it overrides dynamicMethod(int i), working out the operation as i - 1. When that offset value is 0 it returns (byte) 1. When it is 2 it returns a new MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and two empty objects. When it is 3 it returns a new instance, and other branches handle the rest. The protobuf-lite runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead, so the current override never gets wired into com.google.protobuf.GeneratedMessageLite.

I'll extend GeneratedMessageLite, import it, and register through GeneratedMessageLite.registerDefaultInstance. The override takes the three-argument signature, and I use i.ordinal() as the dispatch index. That keeps the existing 0/2/3 branch structure intact instead of rewriting it to switch on enum constants, because the enum ordinals line up with the old offset numbering. The schema branch should go through the inherited newMessageInfo helper rather than building its own info object, so the runtime gets the type it expects. The other message classes are being converted the same way. A test should check that the runtime can get FlagMessage's default instance, that MethodToInvoke at ordinal 0 returns 1, and that a fresh instance and its schema info both come back.